The HTTP call configuration can only say whether a call uses HTTP/2. It has no way to say whether the TLS handshake should name the server (SNI). It also cannot store the HTTP/2 client's own tuning settings. Users need both to be kept in the model with the rest of the configuration, so that tests against SNI-dependent or HTTP/2 servers can be configured and saved.

Today HttpCallConfigurationImpl offers reflective accessors for its features, the latest being isIsHTTP2/setIsHTTP2, which go through eGet/eSet on HttpPackage literals. I need two more features on HttpCallConfiguration. The first is a boolean useSNI. The second is a many-valued containment list of SimpleProperty for transport settings given as name and value. A generic list fits better than one attribute per HTTP/2 setting. The set of client settings probably varies, and a list lets a helper fill in missing names with defaults, which also copes with older saved models that lack some entries.

In the package, feature IDs 13 and 14 follow IS_HTTP2 at 12. The getters index getEStructuralFeatures() by those numbers, so the create calls must run in that order right after the existing ones. The reference is composite with bounds 0..-1, so the impl getter casts eGet to EList<SimpleProperty>, with an unchecked suppression.

A test should check that useSNI defaults to false and survives a round trip through set and get. It should also check that a fresh configuration has an empty properties list. Another worth having: calling the fill-in helper twice does not create duplicate names.